Closing a learning screen, such as the numbers screen, while its intro is still running lets the intro carry on after the screen is gone. Pending timers still play effect sounds and change pictures on a destroyed activity. Once a screen is closed, nothing from it should keep running, whether it is closed during the intro or, in the math screens, during a demonstration.

The screens start their intro from timers, and probably nothing cancels them when the activity is paused or destroyed. After the user leaves, a callback can still fire, swap the wp3 picture or background, or start a new effect sound through MainActivity.effectPlayer. The fix probably belongs in each screen's teardown, which should cancel its pending intro and demonstration work. I need to check every screen that schedules this kind of work: the alphabet, number, hijaiyyah, write and four math activities all need the same treatment. The quiz also needs a look, because removing callbacks there must not break the delayed item prompt.

For the number screen, the test opens it from a main menu with animation turned off, so the intro timer is still pending. It then destroys the activity through its controller and waits a minute. During that wait, the effect player, and the drawable and background on R.id.wp3, must stay the same objects. The check compares the objects with equals, so any new sound or picture counts as a failure.